Several shared battle/map state names no longer describe what they hold or do, and the script interpreter is hard to follow because of it. The coordinates scripts write before a map transfer are called a cursor, the byte stored next to them is called a move speed though it is really the party's facing, and the calls that take off, land, and place the party on the map carry names that suggest cursor focus, move cancellation, or drawing. I want these names to match their real roles, with no change in behaviour and no change to save data.

Today the interpreter handles map transfers in two places: a conditional branch taken when checkFlagsNotSet succeeds, and a funds check taken when program[pc][3] is at most BattleManager.getFunds(). Both set MainGameCanvas.saveSlot, pack two byte pairs into BattleManager.cursorX and cursorY, store one more byte into moveSpeed, switch to screen 7 and stop. Elsewhere, mode 0 calls drawUnits(centerView) and goes to screen 10, opcode 25 calls focusActiveUnit when not flying, and opcode 26 and two other paths call cancelMove when flying.

The names are the problem. In drawUnits the "cursor" values are the point where the party is set down and the camera centred (offset by 120 and 160), and moveSpeed is passed to setPosition as the facing, or as 8 plus it while flying, and also becomes targetIndex. The save loader reads those three right after saveSlot, and a new game resets the coordinates to -1, so they are a spawn point and spawn facing. focusActiveUnit is what the input handler calls when the player is on the ground, the counterpart of tryLand, so it is really a take-off; cancelMove, called only while flying, is a forced landing. drawUnits places the party and makes it visible rather than painting it. I'll rename these to spawnX, spawnY, spawnDirection, placeParty, takeOff and forceLand.

The repeated three-field assignment in both transfer branches invites a helper that sets the spawn in one call. I'm holding back: this pass is purely about meaning, and keeping the public static fields with the same types, defaults and read order means the save layout and every caller's behaviour stay exactly as they are. A helper can come later once the names are settled. For the same reason I won't touch the byte offsets, which still depend on condCount shifted left by one in the conditional case and are fixed in the funds case.

Every reference has to move together or the build breaks: the transfer branches and opcodes here, the new-game reset and save loading in the canvas, the take-off/land toggle in input handling, and the body of the renamed placement method. Comments that mention the cursor should speak of the spawn point. The sentinel value of -1 for the coordinates and the default facing of 1 must survive unchanged, since other code probably tests for -1 to mean no explicit spawn.

A test should pin down that a funds or flag-driven transfer still fills the spawn fields from the same program bytes and sets screen 7, that placing the party with centerView positions actors at the spawn point with the stored facing (plus 8 while flying) and jumps the camera to spawn minus (120, 160), that loading a save restores identical values, and that opcodes 25 and 26 only take off when grounded and only land when flying.